Phone-number changes talk to the SMS verification and account portal services over plain HTTP, like most other screens in the app. Every backend call should use HTTPS instead, so verification codes, tokens and usernames no longer travel unencrypted and requests keep working where cleartext traffic is refused.

In ModifyPhone, three background tasks each build a URL by joining a hard-coded "http://" host prefix to a path and passing it with form parameters to MyHttpClient.executeRequest. They are the check_code call (mobile, code, minutes), the updateUsername call (username and username1), and the send/verify call (token, mobile, type). The fix is the scheme. Hosts, paths and parameters stay as they are. I could pull a shared base URL constant, or force the scheme inside MyHttpClient. But the app reaches several different hosts, and each screen builds its own prefix. Changing only the scheme in each literal is the smallest edit and keeps behaviour easy to compare.

I still need to check two things. First, that MyHttpClient handles https URLs and that every host presents a certificate the device accepts. Second, I should search the project for remaining "http://" literals, including log lines and media URLs handed to players. A test should confirm each call hits its HTTPS endpoint and returns the same JSON as before, and that the code-check and username-update flow still completes.